In the thread list, a row's name sometimes shows in the wrong color after scrolling. A row that once had its name colored differently keeps that color when RecyclerView reuses it for another thread. Every thread should instead start from the name color defined in the layout, so the list looks consistent and does not mislead.

The RowHolder in ThreadAdapter looks up its views once and has a reset step. That step already hides check, avatarText, unread and time, and adjusts content's max width, so each reused holder starts clean. The name TextView is never reset, though. Some code path probably gives it a custom text color, perhaps for a special or selected thread, and that color stays with the holder when it is bound to a thread that should look normal. Where that color gets set still needs a look, so I can confirm it is the only source of the leak.

I don't want to hard-code a color resource, which would drift from the layout and theme. So I'll capture name.getTextColors() as a ColorStateList in the constructor, right after findViewById, and restore it with setTextColor during reset. Keeping the whole state list preserves pressed and disabled variants, not just the default color. A test should bind a colored row, recycle it into a plain thread, and check that the name color equals the layout default.